A document needs its own palette: a primary brand colour and an accent colour, stored as ARGB ints. Today ColorPalette only holds shared static colour constants and can't be instantiated at all, so documents have nowhere to keep their colours.

At present ColorPalette is an abstract class. It holds only static Color2 constants such as DARK_RED and GREEN, and a static initializer builds them once when the class loads. Because the class is abstract, no palette object can be made, and there is no per-document state. The simplest fix is to make the class concrete and give it two public int fields, primaryColor and accentColor. It also gets a no-arg constructor and one that takes both colours. I prefer this to a separate new class because the name already fits the idea of a document palette. The static constants and the static block stay as they are.

A default-constructed palette leaves both colours at 0, which is fully transparent black in ARGB. Callers should probably treat that as "unset". I still need to check the callers that assumed the class was abstract, and the code that reads and writes documents. A test should confirm that the two-argument constructor stores both values and that the static constants are still set.